The safe-margin scale diagnostic page should outline the usable area inside the 100-dot margin, but that rectangle probably does not reach the recorded output under the test host. The frame should be captured reliably so the diagnostic can be checked and trusted.

Right now `drawSafeMarginScaleDiagnostic` builds a `RectF` called `usable`. It insets that rectangle from the content size by `marginX` and `marginY`, which come from the printer resolution as 7200 divided by the dpi. It then passes the whole `RectF` to `canvas.drawRect`. The label and `drawCalibrationFigure` read `usable` as well. My guess is that the canvas recording page output in the Robolectric-based tests handles only the four-coordinate `drawRect` overload. That would mean the `RectF` overload never reaches its own code, and the outline goes missing from the recorded output.

I could add a `RectF` handler on the recording side. The smaller and more portable fix is to call the explicit left, top, right and bottom form with the same `strokePaint()`. On a real canvas this draws the same rectangle. I keep `usable` as a `RectF` because the label formatting and the figure's origin still need it. A test should check that a diagnostic page records a rectangle at the margin inset. It should also cover a zero or missing resolution, where the margin falls back to 0 and the rectangle fills the content area.